The personal-data step of a health check has several faults. A customer whose birthday is still ahead this year is shown one year too old. The height field accepts the wrong number of digits and breaks on pasted text. The feet range is never enforced. A cm field holding only "." crashes the screen. The uploaded before photo is dropped when the record is saved. A failed image load crashes, and storage permission is never actually requested. The search text is also case-sensitive. Coaches need correct ages, sane height input and their photos kept, without crashes.

The age shown after picking a birth date is just `curYear - year`. The comment even admits that month and day are ignored, so someone born 30 years ago tomorrow reads as 30. I'll take a `Calendar` for today and subtract one year when today's month is earlier than `monthOfYear`, or when it is the same month and today's date is earlier than `dayOfMonth`. The acceptance rule, `myFormat1 > 6`, stays as it is. A test can pick a date 30 years back plus one day and expect " 29". The existing January 1st, seven-years-ago case should still show " 7".

`DecimalDigitsInputFilter` matches its pattern against `dest`, which is the text before the new characters go in. The check therefore always runs one keystroke late, which is probably why the limits are written as `digitsBeforeZero-1` and `digitsAfterZero-1`. A paste of several characters slips past completely. Rather than keep adjusting the off-by-one, I'll build the text the field would hold: the part of `dest` before `dstart`, the inserted slice of `source`, then the rest of `dest` from `dend`. I'll match that against the real counts. The pattern still allows a lone "." on purpose, and that is where the next problem starts.

In the cm branch, `Double.parseDouble` throws on "." because only the empty string is special-cased. I'll catch `NumberFormatException` and treat the value as 0. The existing range check then refuses it with "Enter height between 120 to 302 cm", just as it does for an empty field, so no new message is needed. In the feet branch the condition is `>= 3 || <= 10`, which is true for every integer, so any feet value passes. It has to be `&&`.

On save, the new `customer_personal_data` is always given `setPhotoBefore("")`, so a before photo uploaded on this screen is lost. I'll pass `PhotoURL` instead. It is probably filled in by the upload response and empty otherwise; that needs a look to confirm it defaults to "" and not null. The comment describing the offline record will be updated to match. The after photo stays "" and the online id stays "0".

In `onActivityResult`, `getStringImage(bm)` runs even when no data came back or the bitmap failed to load, and it throws on null. I'll guard the tag-setting and the `UploadPhoto` call with a `bm != null` check. The `requestPermissions` call is also misplaced. It sits in an else nested inside the block that already requires the permission to be granted, so it can never ask for a missing permission. I'll move it to an outer else-if that runs only when `WRITE_EXTERNAL_STORAGE` is not granted. A cancelled pick with the permission granted still does nothing. Once the request is moved, the inner condition no longer has an else, so a result that fails it is simply ignored, which seems right.

Finally, `Getpersonal_data` keeps its search text as given. The product adapter's filter is being made case-insensitive alongside this. I'll lowercase `text_p` in the constructor so the matching against lowercased names probably behaves the same way here. Tests should pin down the age on a birthday that is still ahead, a "." in the height field being refused with the toast and not crashing, and a gallery pick without a usable file path not crashing. Checking that feet outside 3 to 10 is rejected would also be worthwhile.